The temperature chart's default colours are written as raw ARGB integers: -65536, -16776961 and -1. A reader cannot tell at a glance that these mean red, blue and white, and the weather screen that configures the chart does the same thing. The colour values should read as what they are, with no change to how the chart looks.

In TemperatureView, highLineColor and highPointColor default to -65536, lowLineColor and lowPointColor default to -16776961, and the two grid colours and the text paint's colour are -1. As packed ARGB ints these are opaque red, opaque blue and opaque white. Those values are exactly Color.RED, Color.BLUE and Color.WHITE. I will use the platform constants and not hex literals or colour resources. That keeps the values identical and the intent obvious, and it needs no new resources and no Context lookups in field initializers. WeatherFragment sets highPointFillColor and lowPointFillColor to -1 and needs a comment to explain it. It gets the same treatment, so that comment becomes unnecessary.

Both files need the android.graphics.Color import if they don't already have it. The paints are built in initializers that read these fields through the setup extensions. Declaration order therefore matters, and I am not moving anything. The values don't change either. A test, if any, should assert that a freshly constructed view still reports the same integer defaults for the public colour properties.